Converting a Jasper report XML with the dictionary does not work properly. Field references in text expressions are left untranslated or translated wrongly, especially when an expression mixes parameters and several fields, such as "$P{TITULO} + $F{codigoCliente} + $F{numeroDocumento}". Some rewritten queries get a stray "CDATA[" prefix. A malformed source file only prints a stack trace, and the caller is never told that the conversion failed. I want every `$F{...}` reference in an expression translated, clean `select * from ...` queries, and parse failures such as a truncated file surfaced to the caller as an exception.

In `convertirReporteXML`, the branch for a `textFieldExpression` element takes the substring from the index of "$F{" itself, so the looked-up name still carries the "$F{" prefix. Even when the dictionary knows the name, the node is set back to its unchanged value. The branch for elements that contain `textFieldExpression` children only handles the first "$F{", and it searches for "}" from the start of the string. In an expression that begins with `$P{TITULO}`, that closing brace belongs to the parameter, so the substring is wrong or the call throws. It also replaces the bare name anywhere in the text, which can change unrelated parts of the expression. Separately, the queryString else branch writes "CDATA[select * from ...", and that text ends up as literal garbage in the query.

For the single-element branch, I skip past "$F{", look for "}" starting at the name, and write back the expression with the translated name. For the children branch, I loop over every "$F{" occurrence. Each search for the brace starts at the name, and I replace the whole `$F{name}` token rather than the bare name, so parameters and other text are not touched. I keep the running `nodeValue` updated so that later matches work on the already translated string. The loop stops once indexOf returns -1, which after the +3 offset becomes 2, hence the `> 2` condition. Starting the next search at the previous name's position is fine even if the translation changes the length, because the current token has already been rewritten. In the queryString else branch I just drop the "CDATA[" prefix.

The catch block currently swallows everything and then calls `generarFicheroXML` with a document that may be null. I rethrow instead and declare `throws Exception`. That pushes the exception to callers: the command-line entry point should let it propagate after logging, and every other caller of this method still needs a look.

Tests should pin down three things. A mixed expression with `$P{TITULO}` and two fields must come out with both fields translated and the parameter intact. A queryString like "datos/albaranes" must become "select * from albaranes". A truncated input file must raise SAXParseException.